The layout binding classes implement an unclear interface, U1.a_2, and look up child views through an unclear helper, U1.b_2.a, instead of the standard AndroidX view-binding contract. Some field names also do not match how callers know the views, such as the edit text in the edit-text-back layout. These bindings should follow the standard view-binding contract and expose names that match their use, so they are readable and work with ordinary view-binding code.

EditTextBackBinding holds a ConstraintLayout root, a contentLayout that is the root itself, and one child view, an EditTextBackListener found under R.id.edit_text_back_listener. The class implements U1.a_2, and its bind method finds the child with U1.b_2.a(rootView, id), breaking out of the missingId block when the result is null. Those names say nothing about what they do. The lookup matches what ViewBindings.findChildViewById offers, and the interface probably matches ViewBinding. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same id. The null check and the missingId branch stay as they are, so a missing view is handled the same way as before.

I also rename the public field editTextBackListener to dialogEditText, because callers treat it as the dialog's text input. The constructor parameter keeps its old name. Every caller that reads editTextBackListener needs a look and an update. RecyclerListBinding and ScrollContentBinding get the same treatment, and ScrollContentBinding's fields get new names. I should check that the project declares the viewbinding dependency and that the U1 types are no longer used anywhere. A test should inflate the layout, call bind, and confirm that dialogEditText is the view with edit_text_back_listener and that contentLayout is the root.